The mail list fragment talks to its host through a separate host interface, while the search screens implement the shared mail list callback under different method names. Hosts should implement one callback contract, so that leaving select mode tells the host to restore its hidden panel.

Right now MailListFragment keeps a MailListHost reference, casts the attaching activity to it in onAttach, and calls onSelectModeExit when exitSelectMode runs. The search activities (MailSearchActivity, MailAdvancedSearchResultActivity) are being moved onto the callback contract in the fragment package. That contract uses onEnterEditMode, onExitEditMode, onUnreadCountChanged and onMailListLoaded. So the fragment should hold that type, cast to it, and call onExitEditMode when it leaves select mode. Otherwise the cast in onAttach throws for any host that only implements the callback. I use the fully qualified name com.lorvilix.fdmail.fragment.MailListCallback, probably to avoid a clash with another type of the same simple name.

The activities' back handling now calls exitSelectMode directly, and the search screen uses setPrefix. Both need to exist publicly on the fragment; exitSelectMode already does, and setPrefix still needs a check. Any remaining MailListHost implementers or other calls on the old interface also need a look. A test should attach the fragment to a search activity and check that exitSelectMode makes the hidden container visible again.